When a delegation settlement is submitted with an empty grid, such as no expenses or no route legs, the settlement logic still builds a record from that grid. An empty grid arrives as "[]" and is read as a single row with no fields. That phantom row produces an empty leg, country or expense entry, which can disturb numbering, totals or validation. An empty grid should contribute no rows at all.

In Rozliczenie, the settlement walks three stores: trasa_store, ilosciowe_store and wydatki_store. For every map in each store it builds a DB_roz_del_trasa, DB_roz_del_ilosci or DB_roz_del_wydatki and adds it to the delegation. The trouble is upstream. An empty grid sent as "[]" is read as one row with no fields, so each loop gets one empty map. That map becomes an object with null fields and liczba(null)-derived numbers. For trasa it even takes an Lp, because the Lp is computed from the current list size plus one.

I could fix the parser so "[]" yields an empty list. But other code probably depends on that reading, and I'd have to check where. The simpler and safer step is to treat an empty map as "no row" at the point of use. So at the top of each of the three loops I skip when wiersz.isEmpty(). A row that has keys with blank values is still a row and still goes through, which keeps existing validation of partially filled rows. I'll also document this in the class comment so the rule is explicit.

A test should submit a settlement with grid_store_wydatki set to "[]" and check two things: the wydatki list comes out empty, and the result is not an error. Where the validation allows it, it should do the same for an empty route or country grid. It should also confirm that a real route leg still gets Lp 1.